The share popup still uses plain HTTP for two addresses: the target link built for T-shirt feeds (kind 1) and the share-award API call. Both should use HTTPS, matching the rest of the app's endpoints, which are being switched over at the same time.

In SharePop2, when feed.kind parses to 1, targer_url is built by concatenating a base URL with feed.feedid, currentUserId and a trailing "/0". After a successful share, the code posts contenttype, contentid and totype to the shareAward endpoint through ApiRequest. Both base URLs start with the http scheme. I only need to change the scheme to https in these two literals. The path, query format and parameters stay the same. I won't introduce a shared base-URL constant here. Every other screen in the app still hardcodes its own full URL, and this is only a scheme change, so a refactor can come later.

The other kind cases in this switch probably build their own URLs. I need to check each of them for leftover http. I also need to confirm the backend and api hosts actually serve HTTPS. A test should check that a kind-1 share produces an https link with the same id/user/0 path, and that the award request still reaches the handler after switching to https.